The phone input widget gets its spinner and text field through Kotlin synthetic view properties. We are moving off Kotlin Android Extensions, so this widget needs to stop depending on them and keep working as before. The area code dropdown, the number field, the change listener and the `areaCode`, `phoneNumber` and `hasValidPhone` properties must behave exactly as they do now. This matters because the screens that collect or edit a phone number use this widget, and it has to keep building alongside the other widgets and adapters being migrated at the same time.

`EditPhoneWidget` inflates `widget_edit_phone_container` into itself in `init`, then calls `initSpinner`. That method fills `area_code_spinner` with an `ArrayAdapter` of country codes, sets an item-selected listener, and adds a `TextWatcher` to `phone_edit_text`. The `areaCode` and `phoneNumber` properties read and write those same two views. Every one of these references comes from the `kotlinx.android.synthetic.main.widget_edit_phone_container.view.*` import. Once that plugin is gone, the file no longer compiles. `hasValidPhone` also calls `PhoneNumberUtil.isValidateNumber` directly.

I will replace each synthetic reference with `findViewById<Spinner>(R.id.area_code_spinner)` or `findViewById<EditText>(R.id.phone_edit_text)`, and import `Spinner` and `EditText` explicitly. I could cache the two views once in `init`, using `lateinit` fields or `by lazy`. That would save repeated lookups. But the sibling `PhoneWidget` and `JldProgressLayout` are being converted with inline `findViewById` calls, and the adapters use small private extension properties. Inline lookups here keep the widget close to its old shape and match `PhoneWidget`. Both views belong to a tiny, fixed hierarchy, so looking them up on each get or set costs very little. The setter on `areaCode` still takes its index from a freshly loaded `AreaCodeUtil.getAreaCodeList`, so the behaviour there stays exactly as it is.

Order still matters. The lookups only work because the layout is inflated into `this` before `initSpinner` runs. If the ids are missing or the inflate moves later, `findViewById` returns null and the call chain fails at runtime instead of at compile time. The comment above the inflate currently talks about synthetic properties, so I will reword it to say the looked-up views are the inflated children. In `hasValidPhone`, the validation call becomes `PhoneNumberUtil.INSTANCE.isValidateNumber`, the same change `PhoneWidget` gets. That means `PhoneNumberUtil` is probably changing shape elsewhere, and I still need to check its declaration so that form resolves. Other users of the synthetic import in the module also need the same treatment before the plugin can be dropped.

A test should inflate the widget and confirm that it still works. Setting `phoneNumber` should read the same text back. Setting `areaCode` to a listed code should make the getter return it. Typing into the field should invoke `onPhoneChangeListener`. Changing the spinner selection should also trigger its listener path. `hasValidPhone` should give the same verdict as calling the util directly for a known valid number and a known invalid one.